Across the app, request parameter maps are built by calling c.e.a.b.a_2.Q(), a helper with an unclear name that says nothing about its purpose. Call sites are hard to read and hard to search. Every API call should get its starting parameter map from one clearly named, shared helper in the api package, with behaviour unchanged.

Today the OTP verification screen builds its request map by calling c.e.a.b.a_2.Q(), once for the done button and once for resend code. It then puts emailid and otptype 0 into the map and posts it through ApiClient. The same opaque call shows up in many other classes: grievances, smart card registration, punctuality, bus fare, rating, stop codes. Some of them import a_2 and some use the fully qualified name. Nothing in the name tells a reader that it just returns a fresh HashMap<String, Object> for request parameters.

I'll route every call site through ParamMapFactory.createParams() in app.api. In files that imported c.e.a.b.a_2, I'll swap that import for the new one. In files that used the qualified name, I'll add the import.

Behaviour has to stay exactly the same. Whatever Q() returns, createParams() must return too, including any default entries it might add. I'll check that before delegating or moving the logic. Each call should still hand back a new map, because callers mutate it.

Other files probably also call Q() and will need the same edit. I'll search the whole project so none are missed. A test should pin down that createParams() returns a new, mutable map with the same contents as the old helper.